Several places still put explicit casts on values that already have the needed type. Examples are reads of the stored member info under "MBR_INFO_NEW" and the findViewById results. The casts add noise and trigger redundant-cast warnings. Please remove them across the affected classes, including LoginFragment, and keep behaviour exactly as it is.

In LoginFragment, checkAutoLogin and the learner-list setup both read "MBR_INFO_NEW" through PREFERENCE.getObjectExtra with MbrInfoVO.class and then cast the result to MbrInfoVO. The dropped casts compile only if getObjectExtra returns the class's type, probably through a generic signature such as <T> T getObjectExtra(String, Class<T>). I should confirm that before relying on it. Assuming it holds, the cast does nothing. Removing it changes neither the null handling nor the exceptions. checkAutoLogin still tests mbrInfo for null before it calls getLoginStatus, and the -1 path of getPrevLearnerIndex is unaffected.

The same cleanup belongs in MainFragment's winter and summer views, WrongAnswerListAdapter, and the findViewById calls, since those already return the target type. In PlayerFragment the cast sits inside a null check, so I compare parentActivity directly. I keep the cast on the onBackPressed call. In SplashActivity, attach(this) must still resolve to the SplashView overload, which I need to check. There is no new logic to test. A clean compile without redundant-cast warnings, plus the existing auto-login behaviour staying the same, is enough.